Tapping the back arrow in the car insurance screen's action bar (and in car detection and car cosmetology) closes the whole host activity instead of returning to the previous screen. It should step back only out of that fragment and leave the app's main activity running.

Today the actionBarMainReturn handlers in CarInsuranceFragment call getActivity().finish(). These fragments are shown inside the main activity, so pressing return kills the activity rather than leaving the fragment. CarInsuranceFragment wires the button twice, once through an anonymous listener and once through the fragment's own onClick switch, with a comment saying the second replaces the first. I'll change both places so whichever ends up attached behaves the same. The same bug is in CarDetectionFragment and CarCosmetologyFragment, so I'll fix them together. I'll send each one through PrefixHeader.popBackStack(fragment, view) rather than poking the fragment manager directly in each fragment, so the pop logic lives in one place. I still need to check that helper's behaviour when the fragment is the only thing on screen.

The test for CarInsuranceFragment goes at the end of the existing flow that opens CarInsuranceActivity. It should find the shown fragment, click actionBarMainReturn, and idle the looper. Then it should assert that main.isFinishing() is false and that the back stack entry count is 0, so the fragment really left without closing main.